When a test question carries an image, either on the question itself or on one of its answers, a "Loading - Please Wait" dialog can stay on screen after the question appears. The stream opened to read a GIF or a small image is also never closed. Loading dialogs should always close once the question is shown, and every opened stream should be released. If sound fails to load, no stale sound stream should remain.

Right now buildQuestionView always assigns a fresh dialog from createLoadingDialog to loadingDialog. Image questions probably reach it while an earlier loading dialog is still up. The field is then overwritten, so when showQuestion disposes loadingDialog it only disposes the new one, and the dialog the user sees stays open. I'll keep the existing dialog when loadingDialog.X() reports it as showing; the name is unclear, but it appears to be the showing check. That way showQuestion disposes the dialog on screen. I also need to check that loadingDialog is never null on first entry, since the check dereferences it. Closing the stray dialog after the fact would be fragile. Keeping one reference to the live dialog is simpler.

While I'm here I'll fix the leaks. The GIF path passes contentApi.openStream(img) straight into the decoder, and the small-image path reads imageStreams[0]. Neither stream is ever closed, so both go into try-with-resources. The existing IOException catch still sets smallImage to null. In the sound IOException handler I'll clear soundStream so no half-initialised stream outlives the failure. The test should walk through every question and assert that no dialog stays open after each answer, particularly the three questions that have images.